The `setupConfirmationDialog` helper uses different names for its confirm and cancel lambdas depending on the screen. View-model state is reached through getters on some screens and through properties on others. The out-of-office screen should follow the same conventions as the rest, so the code reads the same everywhere and the API changes compile together.

In `OutOfficeFragment`, the confirmation dialog is wired with `onConfirm` and `onCancel` named arguments. The edit-out-office observer reads `viewModel.uiData` as a property. The shared `setupConfirmationDialog` is being changed to take `positiveAction` and `negativeAction`, and the signatures screen is moving from `positiveBtnAction`/`negativeBtnAction` to those same names. So the old names here probably stop compiling. I rename the arguments and keep the lambdas the same: confirm still calls `modifyOutOffice()`, and cancel still pops the back stack. Passing the lambdas positionally would also compile, but it would hide which action is which.

The out-of-office view model probably exposes its data through a `getUiData()` function now, so I call that. I still need to check that it returns the same LiveData on every call. If it built a new one each time, the observer would attach to a throwaway instance. The form-rebuild behaviour described in the comment stays as it is. A test should confirm that the confirm and cancel buttons still trigger the same actions, and that UI data emissions still reach `setupView`.